The new dynamic collection dialog misbehaves in three ways. If I type a bad custom expression, the action button turns off. Correcting the expression never turns it back on. The operand lists offer the collection or filter the dialog was opened from, so it can be combined with itself. Loading an expression into the operand rows can leave items missing from a row's list, because earlier choices in other rows still hide them. I want all three fixed so combinations can be built reliably from the dialog.

The listener on the expression field stores the text in customExpr only while the field is editable. It disables actionBtn when JEPFilter.checkExpr rejects the text. When the text is accepted it does nothing, so the button stays off after any typo until something else re-evaluates the form. Rather than simply enabling the button there, I'll call validateForm on acceptance. A valid expression does not make the whole form valid, and validateForm probably already weighs the other fields. That keeps one place deciding the button's state.

The two loops that build the filter and collection choices test source == null || source.getXRef() != xi. The loop variable xi is an XRefSourceListItem, and source offers getXRef, so it is probably an item of the same kind. That means the comparison sets an XRef against a list item. It is never equal, so the source is never left out. Comparing the items directly with source != xi fixes that. It still keeps every item when source is null, so the null check becomes redundant.

When an expression is parsed and its variables are spread over the rows, existing rows are reused while they keep their old selections. getItem and setupCombo drop whatever any row has chosen, so a stale choice in one row can hide the very item another row now needs. I'll clear every row's value combo first, using setSelectedItem(null), and only then assign. Tests should check three things: the button comes back once a bad expression is fixed, the source is absent from both operand lists, and operands picked by id can be reassigned across rows.